Static analysis and the IDE flag this search-results screen for a raw `ArrayList` construction and for calls whose return values are thrown away in the swipe handling. This is noise with no effect. The code should compile without these warnings and behave exactly as it does now.

In the constructor, `searchResults` is built with a raw `new ArrayList()`. That produces an unchecked-assignment warning against the typed field. Using the diamond form lets the compiler infer the element type and silences the warning without changing anything at runtime. Two other spots are dead expressions. `onSwiped` begins with a bare `viewHolder.getAdapterPosition()`, and the swipe decorator's drawing code calls `itemView.getRight()` after drawing the left-swipe background. Both return values are discarded. Both calls are plain getters, so probably neither has a side effect, and dropping them leaves the RIGHT-swipe delete dialog and the left-swipe icon drawing unchanged.

I could store the adapter position in a local variable instead, but nothing uses it. Keeping an unused variable would just trade one warning for another. Other classes are getting the same cleanup. No new test is needed. Swiping right should still prompt for deletion, and swiping left should still draw its background and icon.